Recreating the temporary import table fails when that table does not exist yet. The drop throws, so the create never runs, and the import of phone numbers breaks. Recreating the table should work whether or not the old table is present.

In AssetsDatabaseHelper, recreateTempTable issues a plain "DROP TABLE" on tempTable and then a "CREATE TABLE IF NOT EXISTS". A plain drop has no IF EXISTS guard. When the tempinfo table is absent, execSQL throws a SQLiteException and the create statement is never reached. This is the case on first use, or after something else has dropped it. The existing comment already records this failure. The fix is to make the drop tolerant by using "DROP TABLE IF EXISTS". The create already carries IF NOT EXISTS, so both statements become idempotent. That comment becomes stale and goes.

I prefer this to catching SQLiteException around the drop, because a catch would also swallow real errors. It is also better than checking sqlite_master first, which adds a query for no gain. The test should drop tempinfo directly, call recreateTempTable, and assert that countImportTels returns 0. That pins down both that no exception is thrown and that the table exists afterwards, empty.